ProfileActivity claims to listen to billing events, but it carries four empty callbacks (onPurchased, onBillingError, onBillingReady, onHistoryRestored) that do nothing. That is noise which suggests it reacts to purchases when it does not. It should drop the listener role and keep its billing setup and release.

ProfileActivity implements BillingHelper.Listener only to pass itself as the third argument to the BillingHelper constructor. All four overrides are empty, and the PurchaseDetails import exists only for onPurchased's signature. The activity never responds to a purchase, an error, readiness or restored history. The interface adds ceremony and tells readers something false about what the screen does. SearchActivity and SingleWallpaperActivity have the same empty-listener pattern and get the same treatment.

I could keep a shared no-op listener, but passing null states the intent more plainly: nobody here listens. That depends on BillingHelper tolerating a null listener when it dispatches callbacks, and I still need to confirm it null-checks before every call. Otherwise a billing-ready or error event would crash the activity. initialize() in onCreate and release() in onDestroy stay as they are. A test should open ProfileActivity, let billing initialize and report ready or an error, and check that nothing throws and teardown still releases the helper.